The generated CRN module class in the XX gen package no longer goes by CrnModule; it now has the ua3-prefixed name ua3CRN. Programs such as P5MFP08 still import and inject the old name, so they won't compile. They need to point at the current class, with injection working the same as before.

P5MFP08 imports com.telbetix.erp.module.XX.gen.CrnModule and injects it into a private field named crn alongside bua3, p5, fun and rites. The generated class now carries the ua3 naming seen elsewhere (ua3PE8, ua3UIA, ua3JAX, ua3C57), so the import and the field type have to follow it as ua3CRN. I could keep CrnModule alive with a thin subclass or alias, but that would split the injection target in two and keep the old name around. Updating each consumer directly is cleaner. I keep the field name crn so that no call sites in the body change. That assumes ua3CRN exposes the same methods, which I should probably confirm.

The same edit is needed across every program that injects the CRN module, including BRUTX01, BRUTX02, BRBR20, C5C5C0, C5UT33B, C5NORC7, C5RR11C and S5SMES_25, whatever they call the field. Others are probably still unfound, so I'll search for any leftover CrnModule reference. The check is a full build with no unresolved CrnModule symbols, plus a run of P5MFP08 confirming that crn is injected and that its calls still behave the same.